Loading the generated `RegisteredServiceEndpoint` protobuf class fails since the package moved to `com.evnovia.hapi.node.addressbook`. The embedded descriptor data still carries the old lengths, so parsing it at class load breaks. One field type, `mirror_node`, still points at the old `com.hedera` package. As a result, nothing that touches registered service endpoints can use this class. The descriptor must parse cleanly, and every field type reference must resolve inside the `com.evnovia` package. The serialized form and the field layout should otherwise stay the same, so existing messages keep working.

The static initializer builds `descriptorData` from escaped string pieces and parses it into the file descriptor when the class loads. The comment above it says the pieces must stay exactly as emitted, because the descriptor is parsed from this data at class load. The text now reads `com.evnovia` in most places. The length prefixes still match the shorter old package name, which is one character shorter. The package-name prefix, the total length of the `RegisteredServiceEndpoint` message, and the `block_node`, `rpc_relay` and `general_service` field lengths with their type-name lengths are all one byte short. The nested `BlockNodeEndpoint` length and its `endpoint_api` field and type-name lengths are short too. The `mirror_node` type name still spells `com.hedera`, so its own lengths happen to match, but it names a type in the wrong package. The parser reads these bytes as framing, so the descriptor is corrupt.

I could regenerate the file from the `.proto` with protoc. I will edit the bytes by hand instead, because the comment insists the data stays as emitted and a targeted correction keeps everything else identical. Each correction except the outer message length adds one to a length. The package prefix goes from 32 to 33 characters, and each fully qualified type name grows by one. The field entries that contain those names grow by one as well. Changing `mirror_node` to `com.evnovia` means its field and type-name lengths also rise by one. That makes four fields plus the nested `BlockNodeEndpoint` inside the outer message, so the outer message length rises by five. The nested message length rises by one, and so does its `endpoint_api` entry.

There are edge cases in the escaping. The outer length is a two-byte varint, and its low byte only moves from `\342` to `\347`, so the high byte `\006` stays. The package length becomes `!`, which is a plain printable character, so no extra escaping is needed. Further down, the `BlockNodeApi` enum and the other nested endpoint messages probably have their own references to check. Sibling generated classes that were moved by the same rename probably need the same audit.

A test should load the class, call `getDescriptor()`, and assert that it does not throw. It should also assert that the package is `com.evnovia.hapi.node.addressbook`. Finally, it should check that each oneof field's message or enum type has a full name under that package, with `mirror_node` resolving to `MirrorNodeEndpoint`. A round-trip serialization of each endpoint variant would confirm the wire behaviour is unchanged.